The loan detail form, and several other card composables, declare their local layout modifiers with a short, unclear type name, so a reader cannot see at a glance that paddedModifier, borrowerClickable, rateFieldModifier and the rest are ordinary Compose modifiers. This slows review and makes the chains of padding, weight, fill and click calls harder to follow. The wanted outcome is that every such local is declared as the standard Compose Modifier type, across the loan form and the sibling card files, with the screens laying out and behaving exactly as they do now.

In the lambda that builds the loan form, each local that holds a modifier chain is declared as X.r_2. That covers the scaffold-padded modifier and its bottom-inset variant, the full-width and clickable modifiers for the borrower and collector cards, the row modifiers for the term presets and the rate row, the weighted modifiers for the two presets and the rate and term fields, the amount, notes and summary card modifiers, and the capital row with its weighted inner column. The values come from calls such as androidx.compose.foundation.layout.d_2.e, q0_2.weight, androidx.compose.foundation.a_2.l and AppIcons.testTag, and are then passed to Card, OutlinedTextField and the row and column builders.

X.r_2 says nothing to the reader. Every one of these values is passed where Compose expects a Modifier, so X.r_2 is probably just Modifier under an unclear name, or a type that implements it. Before I rely on that, I need to check that each producing call really returns something assignable to androidx.compose.ui.Modifier. Otherwise a declaration with the new type will not compile.

The fix is to declare each of these locals as Modifier and add the import for androidx.compose.ui.Modifier. I am changing only the declared types. Every right-hand expression stays as it is, so the padding values, the fill fractions, the weight of 1.0, the test tag "assign_collector_card" and the remembered click actions all keep their current values and order. I could also rename the helpers or the other unclear types nearby, such as E.f_2 shapes, F.h0_2 keyboard options, j_2 arrangements and L_2 measure policies. I am leaving those alone so this stays a type-only change that is easy to review. modifierCompanion and the other base-modifier locals keep their current declarations too, because they hold the companion instance rather than a built chain.

A few spots need care. The term and capital-row declarations sit inside conditional branches, and summaryModifier sits inside a block, but as locals they need nothing beyond the new type. There are two separate summary modifiers with distinct names, and both get the same treatment. Some calls take a Modifier and return one, such as l applied to borrowerModifier and assignModifier. Those now take a value declared as Modifier, so I have to check that the parameter types accept it without a cast.

The same pattern runs through other card files that build modifiers the same way. KycRiskCardContent has paddedModifier, rowModifier, clickableRow and textModifier. UserCard has the padding, header, avatar, avatar box and info modifiers. BorrowerCard has its padded and aligned modifiers. Each of those needs the same import and retyped locals, and a project-wide search for remaining X.r_2 locals should catch any others. If this file ends up with no other use of X.r_2, its import of X can probably go as well, but I should check for other uses before removing it.

Nothing at runtime should change, so the first check is that the project compiles with these stricter declarations. Beyond that, existing UI tests should keep finding the collector card by its "assign_collector_card" tag, and tapping the borrower and collector cards should still fire their remembered actions. A screenshot or layout test of the loan form would pin down the 16 dp padding, the bottom inset plus 16, and the equal split between the two preset buttons, so any accidental change to the chains shows up.